ComponentDelegate can read a single trigger campaign from a cursor row, but it has no way to turn a whole query result into a list of campaigns or job ids for a module. Callers need both lists so they can act on a module's active campaigns and scheduled jobs.

Today the class has readCampaign, which builds one TriggerCampaign from the row the cursor is currently on. Nothing walks a cursor across every row, so a caller that wants all of a module's active campaigns, or the job ids behind them, would have to repeat the cursor loop itself. I'll add two small readers. Both return an empty list when the cursor is null or moveToFirst fails, and otherwise loop with do/while on moveToNext. Campaign rows go through readCampaign, so each one is parsed exactly as a single row is. For job ids I read column 0 with getInt, which assumes the query selects only job_id. I'll state that in the doc comment rather than look the column up by name.

I don't close the cursor here. The caller owns it, and it is probably closed where the query runs, though the call sites still need checking. A test should cover a null cursor, an empty cursor, and a multi-row cursor, and confirm that no row is skipped or duplicated and that order is kept.